The list views use the adapter library through names that mean nothing to a reader: `e_2`, `a_2`, `g_2`, `c_2.b`, and item-submit calls `c` and `e`. Anyone working on the country selector or the schedule and event screens has to guess what each call does. The library now exposes the same API under descriptive names, and the views should use them. This is a readability migration, so behaviour must stay exactly as it is.

CountrySelectorView keeps an `e_2<g_2>` as its item holder. It wraps that holder with `c_2.b(adapter, CountryAdapterModule { … })` to get the RecyclerView adapter, and in `setCountries` it pushes the list with `adapter.e(countries)` before calling `slideInFromTop`. The library offers the same operations as `ItemAdapter`, `AdapterItem`, `createAdapter` and `setItems`. So I can swap the three imports, the field type, the factory call and the submit call, and the logic stays as it is. I only rename the calls rather than wrapping the old names in local aliases or extensions. Aliases would keep two vocabularies alive in the codebase and undo the point of the rename.

The other views need the same edits. `e_2` becomes `ItemAdapter`, `a_2` becomes `SimpleItemAdapter`, and every `c_2.b` becomes `createAdapter`. The two-argument `c(items) { … }` maps to `setItems` with a trailing callback, and the single-argument `e(…)` maps to the one-argument `setItems`. I need to confirm that both `setItems` overloads exist and behave like their old counterparts. In particular, the callback should still run after the list is applied, because the decoration rebuilding and the `wasEmpty` animation checks depend on that ordering. There is nothing new to unit-test. The check is that the project compiles, and that the country list still fills in, animates, and reports taps through `onCountrySelected`.